The drawer's auto-folder container and the app views around it use a delay-timer API whose names read like a repeating ticker. The code actually relies on single delayed firings: a 150 ms hover preview, a 400 ms edge scroll and an 800 ms drop-cell recompute. These views also work on the drawer's item type under a suffixed name. Both are misleading, and anyone wiring a new delay or item list can misread them. I want the timer's purpose and the item type to read plainly and consistently across the drawer views, with no change in behaviour.

The container holds three timers, and all of them follow the same pattern. hoverTimer is cancelled and restarted with a 150 ms delay whenever the pointer moves to a new page or cell. When it fires, it calls previewMove if there is still a target cell. dropTimer starts at 800 ms from onDragEnd when the drag did not complete, and it calls updateDropCell. scrollTimer starts at 400 ms only when scrollState is non-zero and the timer is not already pending. Today they are all driven through DelayTimer.Callback with onTick, setCallback and start. "Tick" suggests a periodic timer, but every caller depends on it firing once after the delay unless cancel comes first. The names are the problem, not the behaviour.

I'll move the container onto the timer's one-shot vocabulary: an OnFireListener whose onFire receives the timer, plus setOnFireListener, schedule, cancel and isPending. The timer sits on AlarmTimer and forwards the alarm to the listener, so the delays and the cancel points stay exactly as they are. I could keep the old names and add a comment, or leave aliases in place, but then two vocabularies would live in the codebase and readers would still meet "tick" at the call sites. A clean rename is cheaper while the callers are few.

The item type is the second piece. bind, setFolder and acceptsDrag take or cast to ItemInfo2, and setFolder iterates over an unchecked clone of the list, skipping anything that is not a FolderInfo. Switching to ItemInfo keeps the same instanceof filtering. The cast of d.dragInfo in acceptsDrag still assumes every drag source hands over an item, and that assumption carries over unchanged. The itemType checks stay as they are.

This type is not local to the container. The sibling views share the setApps and getItems shapes, so they have to move at the same time or the interfaces stop lining up: AppsIndexedView, AppsFirstInstallPagedView and AppsSimplePagedView. The first-install view's sorting also touches the comparator helpers, and the simple view touches the selection-count helper. Those renames belong to the same cleanup and need a look so that nothing still refers to the old names. I also need to search the project for any remaining users of the old timer methods and for other implementers of the old listener interface.

There are a few edge cases. The scroll path creates its listener inline each time it arms the timer, so setting the listener just before scheduling has to keep working. The hover path cancels before re-arming, so a stale hover never previews a move on an old cell. onDragEnd cancels hoverTimer after possibly scheduling dropTimer, and those two must remain independent timers. Whether isPending goes false by the time onFire runs depends on AlarmTimer, and that probably deserves a check, because scrollTimer's guard relies on it for repeated edge scrolling.

A test should pin down four things. A scheduled timer fires its listener exactly once after the delay. Cancelling before the delay suppresses the firing. isPending is true between schedule and firing and false afterwards. Rescheduling replaces the pending firing rather than adding a second one. At the container level, hovering on one cell for 150 ms yields one preview, moving cells first yields none, and an incomplete drag triggers one drop-cell update after 800 ms.